When a user has been offline past the profile's limit, the warning dialog in LeadMenu never shows how long is left before their data is wiped. The time text is built but not shown, and it prints wrong figures. Users need a correct "N Hours and M Mins." countdown.

Right now the offline branch computes `remaining` as `lastActiveTime + lockAfter` minus now and starts a `remainingText` after the security-warning string. It then appends `remainingHours.doubleValue()`, which prints something like "22.0". The minutes slot gets the hour count again, and the under-an-hour case prints the hour value as "Mins.". None of this matters yet, because `remainingText` is never added to `warningText`, so the dialog shows no time left at all.

I'll compute `remainingMinutes` as `remaining / 60000 % 60`. The hours part will print the Long as is, and the sub-hour case will print minutes only. Then I'll append `remainingText` to `warningText`. The wipe check on `remaining < 1L` stays as it is. In the test I'll set the last online time 73.5 hours back. The minutes are non-zero with or without it, so swapped or duplicated fields can't pass by luck. The wipe comes 24 hours after the 72, probably through `lockAfter`. A few milliseconds pass before the dialog computes the time, so integer division gives "22 Hours and 29 Mins." and the test asserts that exact text.